The frame classes in this codebase carry many locals that are declared, and sometimes assigned, but never read. Examples are panels and a button group that are built and never added to any layout, a null-value double, scratch depth variables, and loop counters. They trigger unused-variable warnings, clutter methods that are already long, and suggest wiring that does not exist, which misleads anyone tracing the layout or data flow. I want these dead declarations cleaned out of the affected frames. Behaviour, layout and output must stay exactly as they are today.

In eventStartFrame, jbInit creates pnlMinderNorth, pnlDataCenter, pnlDataRight and pnlDataTable, plus a ButtonGroup grpYesNo. From what I can tell, none of them is added to a container, registered, or referenced again. The log-merging method declares dNull, seeds it with -999.25, and later reassigns it from stLog[i].dNull inside the loop, but nothing ever reads it. dValue in that method is also unused. getData declares iPosition, dTopDepth, dBaseDepth and dStepDepth and never uses them. addGroup declares dTop and dBase, and update declares i and iRow, all unused. Once the ButtonGroup local is gone, the javax.swing.ButtonGroup import has no remaining use either.

The cause is leftover scaffolding, and the compiler and IDE flag it. I could suppress the warnings or prefix the names, but that keeps the noise and the false hints that these panels belong somewhere. Deleting the declarations is the honest fix. The one thing I need to check before deleting each declaration is whether its initializer has a side effect. Here every initializer is a `new JPanel()`, a `new ButtonGroup()`, or a literal. The reassignment of dNull only reads a field. So removing them cannot change which components end up in the frame or how the depth range is computed. I keep iPosition in the log method because it is still used there, and I leave stLAS handling and the comments about prior state untouched.

The same sweep applies to sibling classes. In eventFrame that covers panel4, temp in setDepthScale, sItem in createCSV, and sLine in actionPerformed. In calrivoPlotLimitsFrame it covers group, col and message in jbInit, an unused pfScrollPane and pfHeaderSpare, the min/max pairs in the handlers, and resetFlag. Those handlers still have their own group, message and originalMin/originalMax locals that are in use, so I remove only the unread ones. Other frames probably carry similar leftovers and need a look too.

No dedicated test is warranted, because this is behaviour-neutral. What should hold is that the project compiles with fewer warnings and that the frames render the same component tree. The log merge should still produce the same depth range and header copy, and update should still dispatch on the same message strings.